The upsell screen configures its action bar through single-letter calls such as b(true) and a(false), whose meaning is unclear from the code. These should be the standard, named ActionBar calls, so the behaviour is readable and the code compiles against the normal support library. The up arrow must stay hidden for DRARINO and appear on the canvas steps.

Right now the activity calls getSupportActionBar().b(false) and .a(false) when productType is DRARINO. The canvas step methods showCreateCanvasStep, showCanvasSizeStep and showCanvasDepthStep call .b(true) after a null check. From context these toggle the up affordance: b means display-home-as-up and a means home-button-enabled. The letters give no hint of that. They also don't match most of the code base, where other activities use p for the same up toggle, apart from FBYForgetPasswordViewControllerB, which also uses b. I'll replace them with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, using the same boolean arguments.

I'm not wrapping these calls in a helper or changing any logic. The other activities that change alongside this one are making the same one-to-one swap to named methods such as setDisplayOptions, setHomeAsUpIndicator and getThemedContext. Keeping the substitution mechanical keeps the migration consistent and easy to review. The remaining single-letter action-bar calls across the project still need a look so none are left behind. A test should check that the up arrow stays hidden on DRARINO entry and becomes visible after each canvas step is shown.